Screens of the older generation cast the application's component to AppComponent, but the graph the app actually builds does not implement that interface, so those screens cannot get their dependencies. One graph object should serve both generations' screens, with the types each one expects.

AppComponent declares accessors such as settingsInteractor() returning SettingsInteractor and contentListLoader() returning ContentListLoader. I want ApplicationComponentImpl to implement AppComponent alongside ApplicationComponent. That breaks on one name: ApplicationComponent already has a settingsInteractor() returning the other generation's type. Java cannot carry two methods with the same signature and unrelated return types, so I rename AppComponent's accessor to syncSettingsInteractor() and leave ApplicationComponent alone, since its callers are more numerous. For contentListLoader() I keep the name but return BrowseInteractor. That matches what RepositoryModule now takes, and the graph can probably supply it as the all-content default.

Every caller of AppComponent.settingsInteractor() has to move to the new name: DealsModule, DefinitionFragment, ProviderK1, the BrowsePresenter factory and StreakFragment. The graph also needs bodies for every AppComponent accessor. @Singleton bindings must be built once per component. A test should cast the application component to AppComponent, check that syncSettingsInteractor() and contentListLoader() return non-null objects of the expected types, and check that singleton accessors return the same instance on repeated calls.